Across the generated routine wrappers, the code that builds character-length buffers casts CHARLEN_SIZE to int, and in one place casts an int length to int. These casts do nothing and clutter the code, and they probably trigger compiler or IDE warnings. Remove them so the code is cleaner without changing behaviour.

In ZSPRFS, both branches of the CHARLEN_SIZE == 64 test build an ExtendedBuffer sized as charLens.length * (int)CHARLEN_SIZE / 8. The same cast appears in ZPTSVX, ZPTTRS, ZSPCON, G02GP and F08YV, and D03PV casts PATH_.length() to int when it is already an int. CHARLEN_SIZE is probably already an int, since D03PV's long branch multiplies it with no cast, so the cast is a no-op. Dropping it keeps the arithmetic the same: the same multiplication and division in the same order, giving the same byte count. If CHARLEN_SIZE turned out to be a long, dropping the cast would produce a long argument and the code would not compile, so the build itself confirms that the cast was redundant.

I am doing this as a sweep across many wrappers, not one routine, because they share the pattern. Files not touched here still need a look for the same cast. No behaviour changes, so building cleanly and passing the existing tests is enough.